The Firebase messaging service overrides use single-letter parameter names such as `s`. In `onNewToken` that one `s` is cached, written to preferences and sent to the server, so the code is hard to follow. Each override's parameter should say what it holds: a message id, or a push token. This is a readability change only, and behaviour must stay exactly the same.

Today `onMessageSent(String s)`, `onNewToken(String s)` and `onSendError(String s, Exception e)` all take a parameter named `s`. In `onNewToken` that value goes to `CacheCenter.setPushCode`, is stored under "firebase_token" through `SharePrefrenceHelper`, is checked with `TextUtils.isEmpty`, and is passed to `mainModel.updatePushCode2`. That is a lot of flow for a name that says nothing. I'll rename it to `token` in `onNewToken` and to `msgId` in the two send callbacks, because those callbacks are about an upstream message id. These are override parameters, so the names don't affect how the base class dispatches. No callers or signatures change beyond the local name.

I need to replace every use inside `onNewToken` so nothing still refers to `s`: the super call, the cache call, the preference write, the emptiness check and the `updatePushCode2` argument. The login guard stays the same. It still needs a non-null current user, a non-empty access token and a non-empty token. The Rx scheduling stays the same too. A similar cleanup fits the `setSelected(boolean b)` setter in the KTV adjuster dialog. There I'd rename the parameter to `selected` and assign through `this.selected` to avoid shadowing the field. No new tests are needed. An existing or quick check that a new token is still cached, stored and uploaded when logged in, and only cached and stored when logged out, would confirm nothing changed.